The ad card binder no longer builds against the current view helpers, preference accessor, and photo-loading call, so ad lists cannot be compiled or shipped. Bring the binding of additional info, the feed-the-dogs badge, and the seller logo in line with those APIs. Behaviour must stay the same. When no sized logo URL exists, the card should still show the seller's logo rather than failing or showing nothing.

Today `bindAdditionalInfo` calls `setVisible(...)` and `hideView()` as if they were members or extensions on the receiver inside `run`. The feed-the-dogs check reads `configurationPreference.feedTheDogsUserId` as a property and hides views with `ViewUtils.hideAll`. The logo branch passes `ad.user.getLogo(photoSize)` straight to `PhotoLoader.instance.load`. These call shapes probably no longer match the helpers they target. The visibility helpers appear to take the view as an explicit first argument, the preference exposes a getter function, and `ViewUtils` hides multiple views through `hide`. I still need to confirm each signature in the project.

I'm keeping the fixes minimal and behaviour-preserving. Inside each `run` block I pass `this` explicitly, so the same view is toggled under the same conditions: text non-empty, and icon resource non-zero. I'm not rewriting these as `isVisible` assignments, because the rest of the file uses the shared helpers. The badge condition stays the same: preference enabled and user id equal to the ad's user id. The logo is the subtle case. Since `logo` is already checked to be non-null, `getLogo(photoSize)` returning null for a size with no variant should fall back to `logo`, not reach the placeholder branch. The `?: logo` fallback does that and leaves the random placeholder only for sellers without any logo. I assume `load` accepts whatever type `logo` has, which still needs a check.

Tests should pin down four things. Additional info and icon are visible only when the text is non-empty, and the icon also needs a non-zero resource. The paw and logo views show only for a matching user id. A seller whose sized logo is missing still gets the base logo loaded.